The onboarding tap-target prompts (the publish-button guide and the news-map tutorial steps) don't show their intended background colours (teal for the publish guide, the primary colour for the news-map steps). The colour comes out wrong and looks broken. The prompts should be drawn in the app's theme colours.

In showPublishGuide, the MaterialTapTargetPrompt builder is given R.color.teal_200 directly. setBackgroundColour expects a resolved colour int. A resource ID is just an opaque integer, so the library treats it as an ARGB value and paints some arbitrary colour. The same mistake appears in every tutorial step in MapNewsController's showTutorialSteps, each of which passes R.color.colorPrimary.

The fix is to resolve each resource before handing it over, using ContextCompat.getColor. That means importing androidx.core.content.ContextCompat here. I prefer it to getResources().getColor, which is deprecated and ignores the theme. In this fragment I pass getActivity() as the context, which is fine while the guide runs attached to an activity; a detached call would probably fail. In MapNewsController I use the stored context for all four chained prompts. A check should confirm that each prompt renders exactly teal_200 or colorPrimary.